Two branches of SwitchingLambda build serial descriptors through a project-local helper, app.encoding.T6_2.b. They should call the kotlinx.serialization library's own descriptor builder directly, so descriptor construction follows the library's supported path and does not depend on an unclear in-house wrapper whose behaviour can drift from the library.

Two branches of SwitchingLambda's when-dispatch, the one just before case 9 and case 12, build a descriptor from the captured name, a kind from X7, an empty typeParameters array of X7.e_2, and a builder lambda (V7.c_2 in one branch, C0.e_2 in the other). Both hand these to app.encoding.T6_2.b. That helper has an unclear name and probably just forwards to buildSerialDescriptor. I want both branches to call kotlinx.serialization.descriptors.buildSerialDescriptor directly.

The library function takes type parameters as a vararg and the builder as a trailing parameter. So I spread typeParameters with * and pass the builder by name. buildSerialDescriptor needs InternalSerializationApi opt-in, and a file-level @file:OptIn is simpler than annotating each call site. I still need to check that X7.e_2 is a SerialDescriptor, that both kinds fit the parameter type the library expects, and that both builder objects are ClassSerialDescriptorBuilder lambdas. I should also check whether T6_2.b has other callers before removing it. A test should assert that the resulting descriptors keep the same serialName, kind and elements.